The drawing code builds its outline and path strokes with the androidx Compose `Stroke` class, while the rest of the drawing layer uses the project's own types. I want every stroked shape to use the project's own stroke style type, with the same width, cap, join and dash behaviour as now, so the drawing code stays consistent.

In this action the wall cell is filled with a rounded rect, and then a semi-transparent `Colors.BASE` outline is drawn over it. That outline is a `new Stroke(1.5f * density.getDensity(), 0.0f, 0, 0, null, 30, null)` taken from androidx. Other places use the same class: the rush hour outline, `strokeOf`, the river wave, the maze wall core, `TrimPathPainter`, `GameActionHandler` and the `instanceof` check in `PaintStyleSpan`. These need to move together. If one is missed, the types will clash when a value is handed between callers.

I will swap in the project's `StrokeStyle`. It lives in the same package, so this file only loses its import. Its constructor takes the width, miter, cap, join, path effect and a flags mask, with no trailing null marker, so the mask 30 stays as it is. The cast in `PaintStyleSpan` must match the new type, or every stroke style will fall through as unreachable. A test should check that the outline still comes out 1.5 density units wide, with the default miter, cap and join.